When the wallpaper starts, the user's saved background gets restored for the main scene. The dashboard does not get it. It keeps showing the stock dashboard background with the default hand gauges, so a customized background such as "Sport", with its own hand positions, only appears on the dashboard after the user changes it again. At engine start, the dashboard should show the saved background with that background's gauges, or the chosen drawable with the default gauges.

Right now the config-loading code in ConfigUtils reads Utils.loadBackground. If there is a saved texture, it calls changeBackground with it. Otherwise, if the second element is a non-zero drawable id, it calls changeBackground on the texture from getTextureFromDrawable. Only Native gets the background. GLDashboard is configured separately in the service's onCreate, and only with the default dashboard_background and hands. I'll resolve the background into a single texture first: the saved texture, or else the drawable's. Then I'll hand that same texture to both changeBackground and GLDashboard.setBackground, passing Utils.getCurrentBackgroundObject() so the gauges follow the saved Background. I need to check that this returns the right object, or null, in the drawable case, so the dashboard falls back to its defaults.

Order matters. The service currently sets the dashboard defaults after Utils.createNative, and that would overwrite what I restore. So the default block has to move ahead of createNative. It stays guarded by sDashboardConfigured, so the defaults go first and the saved background lands on top. Tests need to reset sInitialized and sDashboardConfigured between runs so each engine counts as the first in the process. The test should save a Background with gauges and a small texture, then start an engine. It should then assert that GLDashboard's configured texture data matches, and that each hand's pivot sits on its gauge centre after the background is scaled to screen width.